The avatar setup screen in account setup has fallen out of step with the shared image-chooser dialog code. It still goes through an older helper for creating the chooser, preparing the crop temp file, and relaunching camera capture or gallery picking after a permission prompt. It also writes the dialog's listener field directly and uses an old mode enum name. The screen should use the chooser dialog's current API, so the file builds again. Picking, capturing, cropping and deleting an avatar must keep working, including after the screen is recreated.

Right now AccountSetupFragment depends on ImageChooserHelper in four places. It calls ensureTempFile before starting ProfileImageCropActivity. It calls startCameraCapture and startGalleryPick when the permission result for request 6103 or the other code comes back. It calls newInstance with ImageChooserDialogFragment.DIALOG_MODE.AVATAR_IMAGE, hasAvatar and chooserListener to build the dialog. On recreation it also assigns avatarChooserDialog.itemClickListener directly. These calls probably no longer match what the dialog classes expose, so I need to point each one at where that behaviour lives now. I still need to confirm the exact signatures, but I expect the capture and pick starters on ImageChooserDialogFragment, the temp-file check on CommonDialogs, and a DialogMode enum.

I don't want to keep a local shim that copies the old helper, because that would leave two ways to build the chooser. So I'll construct ImageChooserDialogFragment with its no-arg constructor and configure it through its setters: setDialogMode with DialogMode.AVATAR_IMAGE, setCanDeleteImage with hasAvatar, and setClickListener with chooserListener. A no-arg constructor plus setters also suits fragment recreation better than a factory that captures a listener. That matters because the listener is what still points at the old fragment when the tagged dialog survives a configuration change. In onViewCreated-style setup, the reattach of the existing tagged dialog's listener moves to setClickListener rather than writing the field.

The behaviour around these calls should not change. When request 6103 relaunches the camera, the returned path still has to go into cameraImagePath, because the 6101 result reads it. The gallery relaunch still uses 6102. If ensureTempFile returns false, the crop still must not start. The dialog is still only created when no "avatar_chooser" tagged instance exists, and the keyboard-hide call and the add transaction stay as they are. One thing to verify is that setCanDeleteImage and setDialogMode take effect when set before the dialog is added, and survive recreation. If they are only kept in fields and not arguments, the delete option could vanish after rotation.

A test should pin several things down. With hasAvatar true the chooser offers delete, and with it false it does not. After recreating the fragment with the dialog showing, tapping an item still reaches the new fragment's chooserListener. A 6103 permission grant starts capture with request 6101 and stores the path that the 6101 result later uses. The other permission path starts a gallery pick with 6102. A failed temp-file preparation does not launch the crop activity.